Several adapters and views that show download buttons branch on raw integers returned by the download thread's getStatus(): -1, 0, 1, 2, 3 and 4. The only record of what each number means is comments, and those disagree with each other. This makes the switch statements hard to read, easy to get wrong, and fragile if the status values ever change. The download button handling should refer to download states by meaningful names that the download thread itself defines, with no change to behaviour.

In this adapter the item rendering switch uses literal cases -1, 0, 1, 2, 3 and 4, and the click listener uses 0, 1, 2, 3 and 4. The comment above the click switch calls 3 "download failed" and 4 "install error". The comment above the rendering switch calls 3 failed and 4 install error too. Yet the click handler cancels the task on 3 and resumes on 4. I can't tell from these comments what the numbers really mean. The same literal set appears in AdWheelView, RankAdapter, HotGameGridAdapter and a handler-based screen. Each of those keeps its own private idea of the mapping.

I want named constants on DownloadThread: START, DOWNLOADING, PAUSED, FINISHED, CANCELLED and ERROR. Every switch then uses them. The constants have to be compile-time int constants so they still work as case labels. An enum is tempting, but getStatus() returns an int, and it is compared in many places. Switching to an enum would ripple into the thread's own code. Plain static final ints keep each case numerically identical. The mapping I have to honour is -1→START, 0→DOWNLOADING, 1→PAUSED, 2→FINISHED, 3→CANCELLED and 4→ERROR. I'll keep the existing behaviour per case exactly as it is, including the click switch's default branch, which I'm not touching. The files that don't already import DownloadThread need the import. AdWheelView does. This adapter probably does too, and I still need to check.

No runtime behaviour should change. So the useful check is that the new constants equal the old literals. A small test asserting DownloadThread.START == -1, DOWNLOADING == 0 and so on through ERROR == 4 pins that down. After that, I'll grep for any remaining getStatus() comparisons against bare numbers.